The test that checks the sign-up form only confirms that one QQ layout is hidden. It says nothing about which fields the user sees. The test should confirm that the form shows name, phone number and ID number, and does not show QQ, WeChat or school. That way it guards what the user sees, not one view ID.

Right now signUpIsStoredForTheUser opens the form for "701" and asserts that R.id.rlQQLayout has visibility GONE. Then it submits a name, phone and ID number and checks the stored application row. That check is tied to one layout ID. It does not show that the required fields are on screen, and it does not catch WeChat or school fields showing up under some other view. I'd rather assert on what the user actually sees. So I take the window's decor view and check, through the shows helper, that "姓名", "手机号" and "身份证号码" are all visible. I also check that none of "QQ", "微信" or "学校" is visible.

I still need to look at how shows treats hidden views and partial text matches. For example, "QQ" could appear inside some unrelated label. I need assertTrue and assertFalse imported. The submit and store assertions stay as they are.